Several activities call the StringUtils2 helpers through the fully qualified name com.obdario.common.util.StringUtils2 inline, even in files that elsewhere call StringUtils2 by its short name. Examples are MianMianHomeActivity's search-result handling and its after-bean loading, and ChatRoomChatActivity's gift panel and member/family navigation. The long names clutter already dense lines and make the call sites inconsistent and harder to read. Every such call should use the short StringUtils2 name, and behaviour must stay exactly the same.

In the home activity, the REQUEST_SEARCH branch of onActivityResult reads the stored sex with a default of "2" and converts it using com.obdario.common.util.StringUtils2.toInt. It checks the stored age (default "18|80") using com.obdario.common.util.StringUtils2.isEmpty. Later, the emoji type from the after-bean goes through the same fully qualified toInt. Nothing is broken here. It is a readability and consistency problem, and the same pattern appears across other activities, such as ChatRoomChatActivity, which mixes short StringUtils2.isNotEmpty with fully qualified nullToEmpty and isEmpty.

I am shortening each call to StringUtils2.toInt or StringUtils2.isEmpty. I am not swapping in another string helper or TextUtils. The aim is to keep the exact same class and methods, so nothing about null handling or parsing can change. The one real risk is name resolution. The short name must resolve to com.obdario.common.util.StringUtils2 and not to some other StringUtils2 that is already imported, or that sits in the same package. I still need to check each file's imports. Where the import is missing, I add it. Where a different StringUtils2 is imported, I stop and resolve that before shortening, because otherwise the short name silently binds to the wrong class.

The other affected files get the same mechanical treatment. There is no new behaviour to test. Compiling is the main check. A quick run through the search flow and the after-bean load is enough to confirm that the gender, is_set_age and emoji-type values come out as before.